The file helper that model listing, renaming, deleting, moving between projects and project scanning all depend on is called `FileUtils2`, which is an unclear name. It suggests a second, competing copy of a file-utility class. Callers in Kotlin view models, fragments and Java scan logic all refer to it. We want one canonical file-utility helper, referred to everywhere as `FileUtils` in `app.display`. Existing behaviour must stay exactly as it is: existence checks, size calculation, text read and write, and path deletion. This matters so new code has one obvious place to go for file operations.

In this view model, every file touch goes through `app.display.FileUtils2`. Listing models skips nodes whose sub-project path fails `fileExists`, and computes size with `getFileSize`. Renaming rewrites the project's `.revo` JSON through `writeTextFile`. Deleting calls `deletePath` on the model folder, then rewrites the project file only if a node was actually removed. `readJson` returns null when the path is missing, or when parsing throws. Nothing is wrong with that logic. The problem is only the name. A trailing "2" tells a reader nothing, and it invites someone to write a third variant instead of reusing this one.

I'll point every caller at `app.display.FileUtils` and leave the call sites otherwise untouched. I considered keeping `FileUtils2` alive as an alias that forwards to `FileUtils`. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm switching callers outright. The same switch happens in the move-to-project fragment, the group model view module, `ScanProjectBase` and further files. Any remaining reference to the old name should fail to compile, which is exactly what I want in order to find stragglers.

The risk is in the method surface, not the logic. `FileUtils` has to provide `fileExists`, `getFileSize`, `readTextFile`, `writeTextFile` and `deletePath`. The other callers also need `createDirectory`, `deleteRecursively` and `clearDirectory`. Each must have the same parameter types and the same semantics, for example how a missing path is treated by `fileExists` and `getFileSize`. I still need to confirm that. `ScanProjectBase` is Java and calls these statically. If `FileUtils` is a Kotlin object, those members need to be reachable from Java without `INSTANCE`, so that also needs a look. If an older class named `FileUtils` already exists with diverging behaviour, merging the two carefully comes first.

A test should pin down that behaviour survives the rename. `readJson` should yield null for a missing file and a parsed bean for a valid one. Model listing should skip nodes whose folder is absent. Deleting should drop the node and rewrite the project JSON only when a node matched. Renaming should persist the new name to the `.revo` file. A clean build with no remaining `FileUtils2` references confirms the rest.